The price-suggestion accessors and the dialog that shows them go by "SelreDor", a name that says nothing about what they return. The underlying field is price_tip, with price_tip_days and price_tip_month, so anyone reading the overview cell, the presenter or the bottom-sheet dialog has to guess what "selreDor" means. Rename these so their names match the price-tip data they expose. The product page must behave exactly as it does today.

Today the overview cell reads selreDor in three places. The first is the early guard that hides the price-suggestion container when the price, the suggestion or its tip is null. The second is the check on the ENABLE_PROD_PRICE_SUGGESTION_6M flag, which decides whether the 6-month suggestion replaces the 40-day one. The third is the when over the active suggestion, where UNKNOWN and NOT_ENOUGH_HISTORY hide the block. The Java getter getSelreDor simply returns price_tip, and getSelreDorDays and getSelreDorMonth return price_tip_days and price_tip_month. The name is unclear and does not match the field, so I'm renaming the getters to getPriceTip, getPriceTipDays and getPriceTipMonth, and the dialog class to PriceTipDialog.

Because these are Kotlin property accesses over Java getters, renaming the getter renames the property. Every caller has to move in the same step or the build breaks: the cell, the presenter's showPriceSuggestion call, and the dialog's references to itself and its local names. I'm leaving the analytics action string "click_close_SelreDorDialog" unchanged, since event names probably feed dashboards and changing them would be a separate decision. The serialized field names stay as they are. Any remaining references to SelreDorDialog, such as show sites or layouts, still need a search. A test should check that the conditions behave the same as before. A null tip hides the container. The 6-month data is used only when the flag is on and both its tip and its median are present. UNKNOWN and NOT_ENOUGH_HISTORY still hide the block.